Every Robolectric test class in the suite has to say by hand which test application it runs under. That repeated per-class setup is noisy, and a new test that forgets it gets the wrong application. The test application should apply to all Robolectric tests by default, with no per-class annotation.

Right now each Robolectric test class, such as RecycleBinViewModelTest, FileManageJobsTest, WebActivityTest, SplashActivityTest and the others, carries @Config(application = StartTestApp::class). It also imports both StartTestApp and org.robolectric.annotation.Config only for that one line. The classes span several packages: com.galdador.xctkgl, com.valvovik.base and com.galdador.app. So the setting is copied across module boundaries, and a new test that leaves it out quietly runs under whatever application Robolectric picks by default.

I will move the application choice into a shared Robolectric configuration, probably a robolectric.properties at the test resources root. Then every test class can drop the annotation and both imports. Each test source set that runs these classes needs to see that configuration, and this still needs a look. The test should confirm that RuntimeEnvironment.getApplication() is still StartTestApp. The Hilt component lookups in RecycleBinViewModelTest and FragmentAttachActivityTest need checking in particular, because they depend on the right application being in place.